SearchAllActivity still relies on a project-specific item animator type and a separate back handler. RecyclerView's default animator is not that type, so change animations are probably never switched off and rows flicker when items are rebound. Back navigation should also behave like a normal activity. It should match the other screens that are being cleaned up the same way.

Right now the activity reads recyclerView.getItemAnimator() and disables change animations only if it is an instance of garteto.CustomItemAnimator, by setting its animateChanges field. The RecyclerView's default animator is most likely androidx's DefaultItemAnimator, which extends SimpleItemAnimator rather than that custom class. So the check probably never matches and rebinding rows still flashes. I'll switch the import and the instanceof check to SimpleItemAnimator and call setSupportsChangeAnimations(false). That covers the default animator and any subclass. Any other animator is still left alone, as the existing comment says. The comment text changes to name the new type.

onBackPressed currently delegates to backHandler.handleBack(). I'll replace that with super.onBackPressed() so this screen behaves like FavoriteActivity and the other activities changing alongside it. Before that, I still need to check whether backHandler did anything beyond finishing, such as showing an ad, and whether the field becomes unused. A test should confirm that the default animator ends up with change animations off and that pressing back finishes the activity.